In MapImage, the navigation bar setup holds the activity's window in a local variable called withWindow. The name says nothing about what the variable is for and reads like leftover wording. Other screens are getting similar unclear local names cleaned up at the same time. I want this variable to have a name that says it is the window being configured for the navigation bar. Nothing about how the status bar or navigation bar looks should change. The goal is only that the next person reading this block understands it faster.

The navigation bar block fetches getWindow() into a local named withWindow. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the navigation bar colour from StringIds.stringFirst. On Q and above it turns off navigation bar contrast enforcement. On R and above it clears the light-navigation appearance through the insets controller. On O up to below R it clears SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on the decor view and keeps the other visibility bits. None of that logic is wrong. The only problem is that "withWindow" is an unclear name, so the code reads worse than it needs to.

I'll rename the local to navWindow, which matches the "Navigation bar" comment above it. Every use inside the block has to change with it: the flag, the colour, the contrast call, the getInsetsController lookup, and both getDecorView calls in the O branch. One could argue for dropping the local and reusing the window variable from the status bar block. But that would mix the two sections, and it changes more than a rename needs to. A plain rename keeps each section self-contained.

Behaviour must stay identical. The SDK checks, the masks and the order of calls all stay the same. A missed reference would fail to compile, so the build is the main check. There is nothing new for a test to pin down. At most, an existing UI check would confirm that the navigation bar colour and light icons still appear on Q, R and O-level devices.